The video player setup calls pass a bare literal 1 as the screen-mode argument. That says nothing about which layout is meant, so readers have to look up the player library to understand it. The call should name the list layout explicitly. The typo in getMediaBean's parameter name ("postion") should also be fixed. Behaviour must not change.

In onBindViewHolder, a recycled VideoHolder is set up again with mVideo.setUp(path, 1, ""). The 1 is the player's screen-layout argument, and as a magic number it hides the intent. JCVideoPlayer exposes named layout constants, and SCREEN_LAYOUT_LIST is the one I mean here because these are inline list items. VideoPreviewDialog.setVideoPath makes the same literal call, so I'll update it too for consistency. Here I need to import JCVideoPlayer alongside JCVideoPlayerStandard. I'm assuming SCREEN_LAYOUT_LIST equals 1 in the library version we use. That needs checking before I call this a no-op, because if it differs, playback layout silently changes. Other setUp call sites elsewhere probably deserve the same treatment and still need a look.

Renaming postion to position in getMediaBean is purely cosmetic: it is a parameter name, so callers are unaffected. The method still returns null for a null or empty list and still throws on an out-of-range index in a non-empty list. A test would pin that getMediaBean keeps returning null for empty data and the right item for a valid index. Beyond that, the video items and the preview dialog should still render with the same layout.